Firebase's client id (the push token) should reach the server as part of the SDK start, once push has started because the app channel is known. It should be requested only when the Firebase feature switch allows Firebase. Today the token request and upload are buried inside the routine that turns on Firebase's automatic token generation. That leaves no clear point in the start flow where the client id is sent.

Right now `PushSDK.initFireBase` does two jobs. It sets `isAutoInitEnabled` on `FirebaseMessaging`, and it also fetches the token and calls `uploadCID` with `PushPlatform.FIREBASE`. So the upload happens wherever `initFireBase` happens to run, with no tie to the start flow in `SdkStarter`. I want `initFireBase` to only enable auto-init. The token fetch should move into the `SdkStarter` block that already runs `PushSDK.startInit()`. That block is guarded by `pushStartedFor !== context` and a non-empty app channel, so the upload follows push start and happens at most once per application object.

I gate the fetch on `FeatureSwitch.getAllowInitFireBase()`. That way `FirebaseMessaging.getInstance()` is never touched when Firebase is not meant to be set up. I am probably assuming `startInit` brings Firebase up synchronously before the token request, and that is worth a look. I should also check for other callers of `initFireBase` that relied on its upload. Only success is handled, so a failed token fetch uploads nothing. A test should cover four things: no upload while the channel is empty, none when the switch is off, a single upload for repeated calls with the same context, and the FIREBASE platform on the upload.